The image loader's Glide request chains call methods with unclear names instead of Glide's standard request options. Nobody reading these helpers can tell how an image is scaled, whether it animates in, or what shows while it loads, and the code probably won't line up with the Glide API the rest of the project expects. I want every loading helper to use Glide's ordinary, readable option names, with no change in how images look or load, so the code can be reviewed and maintained.

Each helper in ImageLoader gets Glide through the application context, so a request isn't cancelled when an activity stops. It loads a resource id, Uri, URL string or generic model and then chains one to three options with unclear names: OooO0OO(), OooO0oO(), and OoooOOo(placeholderResId). After that it calls diskCacheStrategy(DiskCacheStrategy.OooO00o) and into(target). The override(width, height) helper chains only OooO0oO(). Going by how they're used, OoooOOo takes the placeholder resource id and so is placeholder. OooO0oO, which every helper calls, is dontAnimate. OooO0OO, which sits before it in every loader except the Uri and override ones, is centerCrop.

I'll rename each call in place and keep the order and arguments as they are, so every request keeps exactly its current options. I won't fold the chains into a shared RequestOptions helper. That would be tidier, but it would change structure along with names and make it harder to confirm that behaviour is identical. I'll leave DiskCacheStrategy.OooO00o alone for now. Which strategy it refers to is unclear and still needs a look, and guessing wrong would quietly change caching.

The same kind of renaming runs through other files. ColorPickerDialog builders, BottomSheetDialog and BottomSheetBehavior calls, the DrawerLayout listener and drawer methods, and the WindowInsets and ViewCompat calls all move to their standard names, so those need to move together. A test should confirm that the project compiles against the library API. It should also check that each loader still center-crops where it did before, shows no fade-in, shows the placeholder while loading, and that the override helper still sizes to width and height without cropping.